The restart callback for the checkout breakdown's visibility composables is hard to read and maintain. It refers to the modifier, the composer, the changed-flags helper, the function interface and the unit return value through short, unclear names such as `r`, `l`, `p_2.C` and `y20.p_2.a`. It should use the standard Compose and Kotlin types instead, so the code states what it does and matches the neighbouring breakdown code. Its behaviour must not change.

Today `UiListComposable2` implements `e_2`, keeps its modifier as an `r`, and casts the composer argument to `l` in `invoke`. It then branches on `kind`. Kind 0 reruns `SubItemsVisibility` with `p_2.C(1)`. Any other kind reruns `BreakdownVisibility` with `p_2.C(385)`. Both return `y20.p_2.a`. The second argument is only unboxed and never used. Nothing about this logic is wrong. The only problem is that none of the names say what they are.

I plan to swap each name for what it stands for. `r` becomes `Modifier`, `l` becomes `Composer`, `p_2.C` becomes `RecomposeScopeImplKt.updateChangedFlags`, `e_2` becomes `Function2`, and the return value becomes `kotlin.Unit.INSTANCE`. The constructor signature changes with the field type. The dispatch stays exactly as it is: the fixed flag values 1 and 385, the argument order and the unused unboxing. I could add local aliases or wrappers around the old names, but that keeps the indirection. Using the real types lets this class read the same way as `StyledComposable2` and the rest of the package, which are getting the same treatment.

This only compiles if `BreakdownComposables.SubItemsVisibility` and `BreakdownVisibility` accept a `Modifier` and a `Composer` in those positions. I still need to check those signatures, and every caller that builds this class with a modifier. A test should check three things. Kind 0 reaches `SubItemsVisibility`. Other kinds reach `BreakdownVisibility`. Both return `Unit`, and the passed flags come from 1 and 385 respectively.